The done-analysis screen shows the wrong total progress. Instead of the difference between the current fat value and the plan's start value, it reports the initial weight's fat against the start value. Separately, saving the analysis screenshot leaves the output file stream open. Both should be fixed.

The total-progress figure comes from AppUtils.subtract(weightInitial.getFat(), plan.getStartValue()). The initial fat and the plan's start value describe roughly the same point in time, so the trend shows a near-zero or misleading change. Both the arrow direction and the percentage come from progressTotal. I need to use weightProgress.getFat() so the figure is the progress reached so far measured against the plan's start. The rest stays as it is: Math.abs for the text and the progressTotal>0 check for the up or down icon. A test should check that with a start value and a different current fat, the text shows the absolute difference and the icon matches the sign.

In the screenshot export, the FileOutputStream gets passed to b.compress and is never closed. That leaks a file handle on every share. It may also leave the JPEG only partly flushed before the message goes out. I can wrap the stream in try-with-resources so it is closed before the Message is built. Adding an explicit close() would be skipped if compress threw, so I prefer the try block. Any IOException still reaches the existing handler around the block.